The Function1 dispatcher DispatchFunction2 is hard to read because several of the types it casts to and calls into carry short, meaningless names: fg0, gg, gx2, ig, i51, he, jz0, ik4, l51 and kh0. Someone reading the nullability-extraction branch, the enum-entry descriptor branch, the accessor lookup or the Kotlin class deserialization path cannot tell what each object is without chasing it elsewhere. These references should use descriptive names that match what the types represent. Behaviour must stay exactly as it is. The same naming cleanup is under way in other files.

DispatchFunction2 switches on a case index and does unrelated work in each branch. In the extractNullability branch it casts its first captured value to fg0 and reads d as the resolver context and e as an applicability kind, which it compares against gg.TYPE_PARAMETER_BOUNDS. When there is a type, it checks gx2.r on the type constructor's root descriptor and reads the annotation argument through ig.c and ig.a. Another branch builds an enum entry descriptor from an i51 owner, passing a he(6, owner, member) supplier into AnnotationsIterable. The accessor branch types its function as jz0. One branch looks up an ik4 field from the scope's map. The deserialization branch casts the components' descriptorResolver to l51 and gets a kh0 back from f.

The logic is fine. The difficulty is that these names say nothing. Each one's role can be read from how it is used: fg0 holds the signature context and a qualifier applicability, so it is SignatureParts. gg has TYPE_PARAMETER_BOUNDS as a member, so it is AnnotationQualifierApplicabilityType. gx2.r tests a descriptor for primitive-array-ness. ig reads annotation arguments. i51 owns an i0 components object and the class's members, so it is DeserializedClassDescriptor. he supplies enum entry annotations. jz0 is the callable member type. ik4 is the reflected Java field. l51 is DeserializedDescriptorResolver, and kh0 is the class data it returns.

I am renaming the types themselves rather than only adding comments here, because these classes are used from many places and each rename pays off everywhere at once. I am deliberately leaving mz2, tg5, og1, w41, u41, tz2, wa5 and others as they are for now. Their roles are less certain from this file alone, and guessing wrong would be worse than leaving them opaque. The existing comment that mentions gx2.r needs to follow the rename so it stays accurate. Fields and methods such as d, e, r, c, a, f and i0 keep their names, so every call site here changes only in type references.

One detail needs care. The accessor branch declares the variable as jz0 but casts to wa5. After the rename the declared type becomes CallableMemberDescriptor and the cast stays wa5. That only compiles if wa5 is still a subtype of the renamed type, so I need to confirm the hierarchy, not assume it. The same goes for he's constructor signature of an int, an owner and a member. The int 6 is probably a dispatch kind inside a shared class, so the new name EnumEntryAnnotationsSupplier may overstate what that class does. I should look at its other uses before settling on the name.

Outside this file, every declaration and reference of these types has to move together: the class files, imports, and any reflection or keep rules that name them by string, if there are any. That still needs a look. Other files are getting the same treatment, for example hu3 becoming SingleFromCallable and l53 becoming ReceiverRecord, so I should keep the naming style consistent across them.

Since nothing should behave differently, a test should pin down outcomes, not names. The extractNullability case should return true for an mz2 annotation with g set, and true when the applicability is TYPE_PARAMETER_BOUNDS. It should return false when the argument is missing or the list is empty, and true when the list contains "TYPE_USE". The enum entry case should return null for an unknown name. The deserialization case should return null when f yields no class data. Running the existing suite before and after, and confirming the project compiles cleanly, covers the rest.